The view-binding annotations in ApAddListFragment, and in the many other fragments and activities that use them, point at a view ID class that the Android resource system does not generate. This blocks the build. The bindings should refer to the standard generated view IDs so the app compiles and the views bind.

Right now ApAddListFragment's @BindView annotations for topbar, recyclerView_ap, apAddRadarView and tv_tips all reference R.ViewIds.*. Android's generated R class exposes view identifiers under R.id, so these references are probably unresolved. The matching ApAddListFragment_ViewBinding uses the same R.ViewIds prefix in its findRequiredViewAsType calls, so that file has to follow too or the two will disagree. I could add an alias class named ViewIds that forwards to R.id. That would be redundant, though, and it would fight the generated resources. The plain fix is to switch every reference to R.id.

The same pattern appears in other classes: @OnClick arrays, switch case labels on view.getId(), and getId() comparisons as in WifiSelectFragment. Case labels need compile-time constants, so I should check that R.id values are final in this module. A library module would break there. A project-wide search for "R.ViewIds" should come back empty once I'm done. The check I want is a clean compile and the fragment's views binding without a missing-view exception.